The devices screen still talks to the older in-house message bus, while the rest of the app is moving to the default greenrobot EventBus. A screen that registers and posts on a different bus from its peers risks missing events, or having its own events go unheard, such as the analytics event for the daily summary and the numeric events sent when a device is tapped or the screen stops. The devices screen should post and subscribe on the same default EventBus as everything else. Its loading animation should also start and stop through readable, clearly named calls.

Right now the fragment gets its bus from MessageBus.getInstance() in every place it touches messaging. In onStart it registers itself only if it isn't already registered, and in onStop it unregisters under the matching check. It sends AnalyticsEvent instances directly, and it passes the bus into EventSender.post for the numeric pairs: 4112 with 0 when a device is opened, on both tap paths, and 4103 with 16386 on stop. The loading indicator is driven by loadingView.f() to start and loadingView.a() to stop. Those names are unclear and make the show/hide logic hard to read.

The need comes from the surrounding migration. The companion settings screen is moving from MarketingTracker to EventTracker in the same sweep, so helpers are being swapped across screens. If this fragment stayed on MessageBus while other publishers and subscribers used EventBus.getDefault(), its @Subscribe methods would probably stop receiving events. The analytics and 4112/4103 signals might also stop reaching whoever listens for them. Because register and post move together, every use in the fragment has to switch at once. A partial switch would leave the fragment registered on one bus while posting on another.

I could keep a thin MessageBus facade that forwards to EventBus, but that preserves the indirection the migration is trying to remove. It also hides which bus a subscriber really sits on. Using EventBus.getDefault() directly matches the other screens. For the numeric events, the sending helper now takes an EventBus and is called as EventSender.send, so I call it that way rather than building the events inline. That keeps the 4112 and 4103/16386 encodings in one place. For the animation, I call cancelAnimation() and playAnimation() on the loading view. This is the same stop-then-hide and play-then-show order as before, with names that say what happens.

Edge cases stay where they are. Registration is still guarded by isRegistered in both onStart and onStop, so a repeated onStart without an onStop doesn't double-register, and onStop doesn't throw if registration never happened. The 4112 post still happens before any dialog or navigation branch, as the existing comment says, and on both device-open paths. The 4103 post in onStop still comes before the action mode is finished and before unregistering. The loading view is still started only when the device list is null or empty, and hiding still returns early when the binding value is null.

Beyond this file, I need to check that the fragment's @Subscribe handlers use greenrobot's annotation rather than one tied to the old bus. Otherwise registering with EventBus will fail at runtime for lack of subscriber methods. The listeners for AnalyticsEvent and the 4112/4103 events also need to sit on the default bus. The messaging.MessageBus import goes away here. Whether the class can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should pin down several things. Starting the fragment registers it with EventBus.getDefault(), and stopping unregisters it. A second onStart doesn't cause a double-registration error. Tapping a device delivers the 4112/0 event on the default bus before navigation. Stopping delivers 4103/16386. The daily summary analytics event arrives with the view's id. The loading view plays only when no devices are present and is cancelled and hidden once loading finishes.